The boolean passed to the new-game and random-game button constructors is named inconsistently. It appears as `active`, `isActive` and `fullAlpha`, and the same word is also used for the hover state. Readers can't tell that the constructor flag controls clickability. The naming should say what the flag actually means.

`Button_RandomGame_Players_LEFT` takes a boolean called `active` and forwards it to `Button_New_Game_Players`. There it is named `isActive` and passed to `Button.init` in the position that, judging by the class comment ("active makes it clickable"), decides whether the button is clickable. The `NewGameStyle` left and right buttons call the same thing `fullAlpha`. They also use `hoverAlpha` for the draw-state flag in `drawButtonBG` and `drawText`. So "active" means clickability in one place and is near the hover state in another, which is confusing.

I'll rename the constructor parameter to `isClickable` in this class, its sibling RandomGame player buttons and the base class, and update the base class comment. In the `NewGameStyle` draw methods, `hoverAlpha` becomes `isActive`. This is a pure rename with positional arguments and no behaviour change. Callers don't need editing, though other subclasses of these buttons probably still need the same rename. No new test is needed beyond compiling and checking that the buttons render and respond exactly as before.